The network-state receiver keeps its own signal wrapper and reads its own "tunnel busy" flag, while the VPN-state receiver reads a different one. These can drift apart, so the tunnel may be judged down while an operation is still running. Both receivers should use the same tunnel state and the standard coroutine completion signal.

For kind 0, the receiver casts `this.owner` to `ConnectSignal`. It acts on a "CONNECTED" state extra only while that signal is not yet completed, so a repeated CONNECTED does not run the action again. Further down, the tunnel counts as down only if `TunnelState.active` is false, `OpenVPNService.getStatus()` is not "CONNECTED", and the other controllers are not running. `VpnStateReceiver` gates the same kind of decision on `TunnelState.inProgress`. Two flags for one idea can disagree, so I am moving both receivers onto a single `TunnelState.running` flag rather than keeping either old name.

For the owner, I cast to kotlinx `CompletableDeferred`. It already offers `isCompleted()`, so the guard keeps its meaning without a wrapper type. Whatever registers this receiver probably has to pass a `CompletableDeferred` as owner now, or the cast fails at runtime, and I need to check that. Tests should cover three things. A second CONNECTED broadcast must not rerun the action. With `running` set, the tunnel must not count as down. Any other state must still reach the existing path.